The result handlers that drive the profile, course and session screens push their state through live-data holders whose type and method names are unclear. Calls like `loadingState.i(true)` or `successLiveData.k(data)` give no hint whether a value is set right away or posted for later delivery. That makes the handlers hard to read and review, and easy to get wrong when someone edits them. The view models and their handlers should use the standard androidx lifecycle live-data API, with each update keeping its current timing, so the code reads plainly.

Today `ProfileResultHandler` switches on `branch` in each callback. `onStart` raises `viewModel.loadingState` with `i(true)`. The success path drops it with `i(false)` and hands the typed response to `successLiveData`, `errorLiveData` or `listLiveData` through `k(...)`. The failure and error paths do the same with `failureData` and `errorData`. The default branch also sets `titleField` and, on failure or error, `statusField` with the response message. The behaviour is fine. The problem is that `i` and `k` say nothing, and the holder type they sit on in `BaseViewModel` has an unclear name as well.

From how they are used, `i` is probably the immediate, main-thread setter, because it flips the loading flag in step with the callback. `k` is probably the posting variant that hands the payload to observers later. So I map `i` to `setValue` and `k` to `postValue`. The other option would be to use `setValue` everywhere for symmetry, but that would change when observers receive the payloads and could break callers that run off the main thread. Keeping the two methods apart means only the names change. `titleField.c` and `statusField.c` belong to a different kind of observable field. I leave them as they are, because renaming them is a separate job.

There are edge cases worth keeping in mind. `setValue` must run on the main thread, so these callbacks must come in on it. I should check where `StatusListener` is called from rather than assume it. Because the loading flag clears at once while the payload is posted, an observer can see loading go false just before the data arrives. That ordering already holds today and I keep it. The table response still goes out on `errorLiveData`, and since that field points to the same holder as `errorResponse` in `BaseViewModel`, the comment about it stays true. A null body still throws at `checkNotNullParameter` before the flag clears.

This cannot be done in this file alone. `BaseViewModel` has to declare `errorResponse` and all its aliases as `MutableLiveData`, and its import has to change. `CourseResultHandler` and `SessionResultHandler` need the same mapping. The view models that declare `loadingState`, `successLiveData`, `listLiveData` and the rest need their types updated too, and any remaining uses of the old type have to go.

Tests should pin down that `onStart` sets `loadingState` to true on every branch. On success it should go false, and the right holder should get the exact response object. On the list branch, `titleField` should be true on success. On failure or error, `titleField` should be false and `statusField` should carry `data.getMessage()`, with the data landing in `failureData` or `errorData`. The tests should run with an instant task executor so that posted values can be checked.